Several fields in the drag-and-drop reordering code have misleading names. In ReorderTask, the field `pendingItem` holds a whole drag session, not an item. Elsewhere, `edgeScroller` holds a hover timer and `draggedItem` holds a session. The names should say what the fields hold, so readers stop misreading how drops insert or move items.

ReorderTask's `run` reads the adapter's item list. If `fromPosition` is non-negative it moves an item. Otherwise it falls back to `pendingItem`, which is a DragSession, and inserts that session's `item` at `toPosition`. Then it refreshes the adapter. The name suggests the field holds the list element itself, which invites code that adds the session to the list. I'm renaming the field to `pendingSession` to match its type and to line up with the renames of `draggedItem` to `dragSession` in NavigationLayout and `edgeScroller` to `hoverTimer` in DragController. A comment in DragController still says "pendingItem" and probably should be updated too.

The field is public, so every writer has to change with it. DragController assigns it when the item position is negative, and I still need to search the rest of the project for other references. Behaviour shouldn't change, and the null check stays the guard for the insert path. A test should pin down both paths: a negative `fromPosition` with a session set inserts `session.item` at `toPosition`, and a non-negative one moves the item.